The waiting-room helpers are out of step with the conference APIs they depend on. The gray-feature switch for the waiting room, the conference info's waiting-room flag and its per-user admission list, and the host check have all moved or been renamed. As a result, this utility no longer builds alongside the other conference utilities. I want it to use the current API surface while behaving exactly as before. Join results, rejection detection, availability and the prompt rules must stay identical, so waiting-room users see no change in what happens to them.

Today the utility reads the gray switch as a property, `GrayFeatures.isWaitingRoomEnabled`. It reads the session's flag as `confInfo.isWaitingRoomOn` and looks up the self uid by label in `confInfo.permissionPairs`. `canShowWaitingRoomPrompt` calls `isHostOfSession` unqualified. The surrounding conference code is being moved onto a reworked API. The gray switch is now probably a function, the waiting-room flag is `isWaitingRoom`, and the label/value admission list is `participants`. So each of these reads has to follow. `ConfUtil` already calls `ConfUtils3.isHostOfSession(confSession, true)`, so that is where the host check lives, and I will qualify the call the same way.

I am keeping this a pure rename. The code could tempt me to merge `isWaitingRoomActive` and `isWaitingRoomAvailable`, because the comment on `isWaitingRoomAvailable` notes that they can disagree: one reads the config status, the other reads the session flag. Folding them together would change behaviour for callers that rely on either source. The duplicated gray check in `canShowWaitingRoomPrompt` also stays. The switch is read once directly and again inside `isWaitingRoomAvailable`. Now that it is a function call, I need to confirm it is cheap and side-effect free, but its short-circuit position at the front of the chain stays where it is.

The edge cases must survive unchanged. A null session gives 0 from `getSessionJoinResult` and false from `isRejected` and `isWaitingRoomAvailable`. When the waiting-room flag is off, `getSessionJoinResult` returns 0 and `isRejected` returns false. A uid that has no matching entry in the list gives 1 in `getSessionJoinResult`, which mirrors `getJoinResult`'s unlisted case, and false in `isRejected`. A null or 2 value maps to 1, and 3 maps to 2. In `isRejected`, only a value of 3 counts. Nothing in these branches changes; only the names they read from change. `isWaitingRoomActive` still depends on a null `confInfo` or `waitingRoomConfigModel` making the comparison false.

The inline comments name `isWaitingRoomOn` and `permissionPairs`. I will update them to the new names so they do not describe fields that no longer exist. I should also check whether `participants` entries keep the same `label` and `value` shape. The lookup and the debug log depend on that. If the element type changed more deeply, the mapping would need another look. Other callers of the old names elsewhere in the module are probably being migrated in the same sweep, but I should grep for any leftovers.

Tests should pin down the observable contract rather than the names. `getSessionJoinResult` needs cases for a null session, the flag off, an absent uid, and values null, 2, 3 and 0. `isRejected` should be true only for 3. `canShowWaitingRoomPrompt` should return false for a host even when every other condition holds, and false when the gray function returns false. Finally, `isWaitingRoomActive` and `isWaitingRoomAvailable` should still be able to disagree for the same conference when the config status and the session flag differ.